The pull-to-refresh view in the "my practice" fragment is bound through an ID that no longer fits the layout's naming, now that the SwipeRefreshLayout IDs are being cleaned up across screens. The fragment's binding should look up the refresh view under its new ID. Otherwise the required-view lookup fails and the screen can't be shown.

LdbMypractFragment_ViewBinding looks up mSwipeRefreshLayout with Utils.findRequiredViewAsType on R.id.m_SwipeRefreshLayout. The fragment's @BindView annotation is being moved to R.id.swipeRefresh, so the generated binding has to agree with it. If the two disagree, the project won't compile, or findRequiredViewAsType throws at runtime when the view isn't in the inflated layout. The layout XML backing this fragment probably needs its SwipeRefreshLayout ID renamed to swipeRefresh too. That still needs checking, along with whether any other layout still uses m_SwipeRefreshLayout.

I'm only changing the ID argument and keeping the "field 'mSwipeRefreshLayout'" description and the SwipeRefreshLayout type. The Java field name stays the same, so its callers, such as the refresh listener and the isRefreshIng handling, are unaffected. Related screens are being aligned in the same pass. LdbPracnoticeActivity moves from the misspelled swipeRrfreshLayout to swipe_refresh, and LdbSetionresultActivity's recyclerview becomes recyclerView. A useful test inflates the fragment and checks that mSwipeRefreshLayout is non-null and that pull-to-refresh fires.